Logging in the storage and data-access layer is inconsistent. Classes import different error-logger classes from several packages (Logs, logging, errors, ErrorReporter) and call a mix of methods such as logException, logMessage, logError and log. The result is a scattered setup that is hard to configure and hard to follow. The database wrapper and its related classes should send every exception and diagnostic message through the single application logger in the syslog package. Messages should keep their wording and be logged at the same points. This gives the project one place to control where SQL errors, reconnect notices and schema warnings end up.

The database wrapper, SGBD, logs through Logs.ErrorLogger. Caught exceptions go to logException. Free-text diagnostics go to logMessage. Examples of the latter are the SQL text before a retry, "SGBD connection is lost, Trying to reconnect sgbd", the "Types NULL on table" warning, unknown datatypes in convertTypeToSQL, a missing primary index in the where-clause builders, and the creerTable failure message. Sibling classes are worse. SqlServerDatabase imports logging.ErrorLogger, Data imports errors.ErrorLogger, and DatasTableSGBD and Destinataire reach for ErrorReporter.ErrorLogger by qualified name. ConnectionPool and CampaignTableFiller also call logError. So the same idea, "log this", lives under four package names with three or four method spellings.

I want every one of these to go through syslog.LoggerAppli.log, with one overloaded entry point. One overload takes a Throwable. The other takes a String. Callers then never choose between logException, logError and logMessage. I could keep ErrorLogger and make it delegate, or standardise on one of the existing ErrorLogger classes. Either option keeps several import paths alive and leaves the method-name split in place. A single call name is easier to grep and easier to reroute later. The price is touching every call site.

The overloads must resolve correctly. Catch blocks over multi-catch types, such as InstantiationException, IllegalAccessException and SQLException, or over plain Exception, pick the Throwable overload. Strings built with String.format or concatenation, including convertBrackets(sql), pick the String one. I need to make sure LoggerAppli has no ambiguous Object overload that would swallow these calls differently. I also need it to accept a null-safe message, since some messages concatenate values like c.getNom().

Behaviour around the logging must stay identical. In reconnectIfLost, the exception is logged first, then the lost-connection message, then closeResources(false, true), connect(), and the "reconnect ok" line. In the update and query paths, the SQL text is still logged before rethrowing e2 when reconnection fails. In creerTable, the non-SQL exception is still rethrown before anything is logged, and only SQL failures log the statement. The createIndex lambda keeps catching and logging per index rather than aborting the loop. Only the logger call changes, not control flow or message text.

Beyond this file, the whole Stockage and Datas layer needs the same swap: SqlServerDatabase's reconnect and drop-index paths, ConnectionPool, CampaignTableFiller, Data, DatasTableSGBD and Destinataire. Old ErrorLogger imports have to go wherever they sit, because a stale import of a package that is no longer on the classpath will stop compilation. Other callers outside this layer probably exist too and still need a look. Whether the old ErrorLogger classes can be deleted depends on that sweep.

For tests, I want a case that forces a SQLException in a query path, for example a bad table name with retry disabled. It should confirm the exception reaches LoggerAppli once and is then rethrown or handled as before. A second case should drive convertTypeToSQL with an unknown datatype and check that the "convertTypeToSQL : unknow datatype" text is logged unchanged. A reconnect test should check that the lost-connection and reconnect-ok messages appear in that order, so log-based monitoring keyed on those strings keeps working.